The tab fragments use names that no longer describe what they hold, and that makes the code harder to follow and easier to get wrong. In the mall fragment, the list of tag pages is called as if it held text views, though every entry is a page view that other code casts to PortraitView. The banner setup uses throwaway names for its image URLs and titles. Both the mall and video fragments call the tab-title list "navModels". Please rename these to say what they are. Nothing users see may change.

This is a naming cleanup with no change in behavior. The mall fragment keeps a field `textViews`, declared as `List<View>`. `initTagList` fills it with `PortraitView` instances, one per `HomeTagModel`. `refreshList` and `onActivityResult` both cast its entries back to `PortraitView`. The comment on the field already calls the entries pages and says they must be PortraitViews, so the name is the only thing that says otherwise. I'll rename it to `pageViews`, which matches the comment and pairs it with `stringList` as "pages and titles at the same index".

`setBanner` builds its input from a `String[] strings` of image URLs and two lists, `s` and `strings1`. From the calls, `s` goes to `banner.setImages` and `strings1` to `banner.setBannerTitles`, with one empty title per URL. The names `urls`, `images` and `titles` say exactly that. They are all locals, so the rename stays inside the method.

`initTabLayout(List<String> navModels)` in both the mall fragment and the video fragment takes a list of strings. It uses it only for `size()`, which sets `setOffscreenPageLimit` and, in the mall fragment, the tab mode: fixed when the size is below 4, scrollable from 4 up. The name suggests model objects that aren't there, so I'll call the parameter `titles` in both places. I'll also change the inline comment in the mall fragment so it names `pageViews` and `titles`, and the doc comment on `initTagList` that mentions the list being appended to. I could instead drop the parameter and read `stringList.size()` directly. That changes the method signature and its callers, though, and it could change behavior if a caller ever passed a different list. Renaming the parameter keeps the contract exactly as it is.

Edge cases are about keeping things identical. In `onActivityResult`, the bounds on `pageIndex`, the `refreshPosition >= 0` check and the casts all stay the same. In `initTagList`, the early return on a null or empty list stays. So does the current order of appending to the page list while `stringList` is rebuilt. That order is outside this cleanup and I won't touch it here. `initTabLayout` still hands `stringList` to the adapter, not its parameter, so the rename doesn't change what the adapter sees.

`textViews` has no access modifier, so it is package-visible. I still need to search the project for any other class in the same package that reads it by name, and update those references too, or the build will break. The adapter gets the list through its constructor, so it should be unaffected. I'll also check for any reflection or string lookups of the old name, which is probably none. The video fragment's change is only the parameter and one use of it.

A test can't see names, so what it should pin down is that nothing moved. With, say, five tags, `initTagList` should produce five pages in the pager. The offscreen page limit should equal the tag count. Three tags should give fixed tab mode and four should give scrollable. The banner should get five image URLs and five empty titles. `refreshList` should reach every page. With the build compiling and a quick manual pass over both tab screens, that covers it.